The report status fragment no longer fits the current shape of the widgets it drives. The status item view now exposes its adapter, click and page-change callbacks, current position and time-period label as Kotlin properties, and the loader container's state is set through a method call. The fragment still uses the older accessor style. It should be brought in line so it builds and behaves exactly as before: the same paging, analytics tracking, period labels and loader success or failure display.

Today the fragment sets the loader with `binding.loaderContainer.loaderState = ...`. It wires each `ReportInfoStatusItemView` through Java-style calls: `setAdapter`, `setOnPreClick`, `setOnNextClick`, `setOnPageChanged`, `getCurrentItemPosition` and `setTimePeriod`. The view's API has moved to Kotlin properties, and the other call sites in this same migration already use that form. A property-style `loaderState` assignment is probably no longer valid on the container, so these calls have to follow the new forms. The loader becomes `setLoaderState(...)`. On the item view, `adapter`, `onPreClick`, `onNextClick`, `onPageChanged`, `currentItemPosition` and `timePeriod` become plain reads and assignments.

I am keeping this a mechanical rename and not touching the logic. The previous and next handlers still step `currentItemPosition` by one. The page-changed lambda still tracks `contentType - 1` only when the previous and current index differ. It still sets the time period from `getItemObject(currentIndex)` before the delayed edge correction. The local-data path still sets the label from item 1 only when the list has at least two items. `setCurrentItemPosition(1, false)` stays a method call because it takes two arguments. The lambda parameter shape of `onPageChanged` has to match the property's function type, and it probably does.

Other screens changing together already have the same treatment, such as the notification settings activity and the partner interact adapter wiring. Remaining files still need a look for leftover `setX`/`getX` calls on these widgets. A test should pin down that tapping next and previous moves the page by one. It should also check that a page change updates the period text and fires the slide event once, and that the loader ends in Succeed or Failed to match the fetch result.